The chart screen's code is hard to follow because its local names mislead or say nothing. The values computed by dividing pixels by display density are named as if they were dpi, when they are density-independent pixels. The density is stored under an abbreviation, the root layout has a throwaway name, and the stored period preference is read into a variable called "un". I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same URL and parameter order reach the chart page, with the same background and layout.

Right now onCreate builds a RelativeLayout called rl1, sets it as the content view and gives it the fondoazul background. It reads the display density into dens and divides the pixel width and height by it, truncating to int. The results go into widthDpi and heightDpi. It reads the "period" preference into un and "selectRate" into selectRate. It then loads index.html with a single ratesParam made of yearRates, period, width, height and selectRate joined by "ttt". Finally it makes the WebView transparent and adds it to rl1.

The trouble is only in naming. A pixel count divided by density is a dp measurement, not dpi. Dpi is what densityDpi already holds, and the comment about density times 160 gives the dpi bucket makes that contrast clearer still. Calling the dp values widthDpi sits right next to the real densityDpi and invites someone to mix them up. The names un and rl1 tell a reader nothing, and dens is just a shortened density. So I rename dens to density, widthDpi and heightDpi to widthDp and heightDp, rl1 to layout, and un to period. The period name matches the preference key it is read from. I leave densityDpi as it is, because its name is already correct.

I keep every expression the same. That means the same division, the same int cast and the same concatenation order in loadUrl. The comment warns that reordering the fields shifts everything after them, so I only swap identifiers inside that string. The comment about the transparent WebView mentions rl1 by name, so it must now say the layout instead. The fields density, widthDp and heightDp are package-private members. Other classes in the package could probably refer to the old names, so that needs a search before I rename them. The change is meant to stay inside this file, and any outside use would break the build. The local rename of un has no such risk.

A test only needs to pin down that nothing changed. The URL passed to loadUrl for given metrics and preferences should be the same string as before, with the field order unchanged. One useful case is 1080 px at density 2.625, which the comment says gives 411. The layout should still carry the background drawable and hold the WebView. Beyond that, a clean compile confirms there are no leftover references to the old names.